Bluetooth Wi-Fi provisioning for the box has three problems. First, if the user retries network setup after a reply has already come back, a later disconnect or a timed-out watchdog no longer takes them back to the settings screen, so they are stuck with no feedback. Second, SSIDs that contain URL-special characters (such as & or =) corrupt the config request, because only the password is encoded today. Third, the Bluetooth callback can stay registered after the screen's teardown. Every attempt should report failure reliably, any SSID should work, and leaving the screen should detach cleanly.

Today `onDisconnected` only shows the failure screen when `waitingResult` is true. `onMode2Data` clears that flag once a config reply is parsed, but nothing in the send path sets it again. So after one round-trip, a second call to send the Wi-Fi config starts a fresh 15 s watchdog through `connectJob`, yet a disconnect or watchdog expiry on that attempt is ignored. I want the flag raised at the moment I arm the watchdog. I'll set it just after cancelling the old `connectJob`, so each attempt is its own window that closes when a reply is parsed. I considered clearing the flag in the watchdog instead, but the real gap is that it is never re-armed, so setting it at the start of each attempt is the direct fix. I'll also update the comment in `onDisconnected` to describe this lifecycle.

The request string joins every value with `&` and `=`. Only the password goes through `FormatUtils.encodeUrlSpecialChars`. An SSID containing those characters splits the parameters on the device side. I'll encode the SSID with the same helper. `wifiInfo.ssid` may be nullable, so I'll pass an empty string when it is null. BSSID, channel and the other fields are machine-formatted, so I'll leave them raw. Whether the device firmware decodes the ssid field the same way it decodes the key still needs checking against the firmware. My guess is it shares the parser.

In the teardown path that cancels `connectJob`, stops loading and clears scan disposables, `BlueService.instance.clearCallback()` is never called. Callbacks can then still reach this presenter and its view after it is gone. `onDisconnected` already calls `clearCallback` on failure, so calling it on teardown fits the existing pattern.

A test should send the config, deliver a reply, send again, then fire a disconnect or let the watchdog run out, and expect `view.showSetting`. It should also send an SSID like "a&b=c" and check that the outgoing request carries it encoded as a single parameter. Finally, after teardown, it should check that the callback has been cleared.